The generated Java for the array-operation statements (the fill, refill, dealloc and expand productions) reaches its children through bare integer positions: 1 for the array option, 2 for the identifier, 3 for the index spec list. Those numbers say nothing about which child is meant. If a production's right-hand side changes, every copy has to be found and renumbered by hand, and a wrong number fails quietly. I want each child referenced through the production's named index, so the code documents itself. Behavior must stay exactly the same.

Right now this production class fills childInheritedAttributes at literal slots 1 and 3 in a static block. Those slots hold the inherited-attribute arrays for the GiglArrayOption_c and GiglIndexSpecList_c children. The ast synthesized attribute then builds a PfillArrayStmtPostFwd from four pieces, three of them child accesses: childDecoratedSynthesizedLazy(1, ...) for the option's ast, childAsIsLazy(2) for the identifier passed to PfromId, and childDecoratedSynthesizedLazy(3, ...) for the index list that PfoldGiglIndexSpec folds. Each number is correct only by agreement with the constructor's argument order (childFillZero, childO, childId, childIs, childSemi). Nothing in the code ties them together.

The sibling productions for refill, dealloc and expand repeat the same literals. Two of them also use literal case labels 0 through 4 in getChild and getChildLazy. The named constants i__G_4, i_o, i_id, i_is and i__G_0 already cover those five positions. So the fix is to use them wherever a child position appears: the static initializer and the three lazy accesses here, plus the matching spots in the other productions. I'm not introducing a new helper or wrapper. A lookup by child name at runtime would also remove the literals, but it adds indirection on a hot path for no gain, since a constant is resolved when the code is compiled.

Using the constants in switch case labels requires them to be compile-time constants (static final int with literal initializers). I believe they are, but I'll confirm in each class that uses them as labels. Since childInheritedAttributes is declared with 5 slots, the values must stay within 0..4. The array is qualified with the class name in the static block here. I'll keep that qualification, because a bare name could resolve to something else in this scope. The constants can stay unqualified, since they are members of this class.

The edge cases are mostly about keeping the exact mapping. i_o must equal the old 1, i_id the old 2, and i_is the old 3. I also must not swap childAsIsLazy and childDecoratedSynthesizedLazy. The identifier is a terminal with no attributes and stays as-is, while the option and index list stay decorated. The laziness stays as it is: the identifier and the index fold remain inside Thunks, and only the option's lazy ast is created when the node is built. Two productions map unrecognized indices to null in getChild, and that default branch is not changing. Other generated productions in this grammar that still use literals are probably worth a separate sweep. For now I'll keep the work to the array-op family so reviewing it stays simple.

To test this, I'd parse a fill, refill, dealloc and expand statement and check that each ast is structurally the same as before. The option, the identifier expression and the folded index spec should each come from the right child. I'd also add a small assertion that getChild(i_o), getChild(i_id) and getChild(i_is) return the option, id and spec children. That locks in the link between the names and the positions, so future reordering breaks loudly.